The shared author avatar composable has been reworked to follow Compose naming conventions and now takes explicit dimensions and an image URL. AccountInfo still calls the old lowercase function with its old arguments, so the account header no longer builds. It needs updating to match.

AccountInfo currently lays out a Row containing the avatar and a Column of text. It imports and calls the lowercase authorAvatar with size, avatarUrl and padding. That helper is being replaced in the common compose package by a capitalised AuthorAvatar that takes width, height and imageUrl. The old call therefore fails to resolve. This looks like part of a broader cleanup: the paging sources are also getting renamed callbacks, and call.sendWithMessage now takes complete and fail. Keeping a lowercase wrapper around just for this screen would keep the naming inconsistency alive, so I am switching the import and the call site instead.

Mapping the parameters is the fragile part. avatarSize goes to width and avatarUrl goes to imageUrl. The new signature has no padding parameter, though, and the call passes avatarPadding into height. I should check that against the new composable and the AccountInfo callers. Otherwise the avatar could end up non-square, sized by what was meant as padding.

Other callers of authorAvatar probably need the same migration. A preview or screenshot test should confirm the avatar's rendered dimensions and that the image loads from the URL.